The love zone list can get mixed up when loads overlap. If someone pulls to refresh while a "load more" request is still running, or taps the footer again before the last page arrives, the late reply is handled using whatever the current page number is. Another page's items can end up appended or replacing the list, and a failed request can lower the page counter for a newer request. Each reply should be handled as the page it actually asked for, and a reply that a refresh has made stale should be ignored.

Right now `LoadListDataTask` reads the shared `pageIndex` field in two methods. It reads it in `doInBackground` to build the "page" parameter, and again in `onPostExecute` to decide whether to replace the list (`pageIndex == 1`) or append, and whether to roll the counter back on an exception or a null result. From the comments, a footer click increments `pageIndex` and a header refresh probably resets it to 1. Between starting a task and finishing it, the field can therefore change, so the request and its handling may not even agree on which page they mean.

I'll capture the page once, as a final field set when the task is constructed, which probably happens on the UI thread just after `pageIndex` is adjusted. That value is used for the request and for the page-1 check. In `onPostExecute`, if the captured page is greater than the current `pageIndex`, a refresh has overtaken the task, so I return before touching the header, the footer or the adapter. The rollback then only decrements when `page > 1` and `pageIndex` still equals this task's page. That keeps an old failure from undoing a newer increment, and the counter still never drops below 1. I'd rather tag each task with its page than cancel running tasks, because that stays local to the task and doesn't depend on tracking task references.

Fashions, dress school and activity lists share this pattern and need the same treatment. A test should start a page-2 load, trigger a refresh to page 1, then deliver page 2's result. The list should hold only page-1 data and `pageIndex` should stay at 1, including when the stale result is null.